The Hilt fragment base classes name the same pieces differently. The lazy setup method is called ensureComponentManager, but it builds a context wrapper, not a component manager. In some classes the fields go by misleading names such as componentManager and contextAvailable. Reading or changing one base class means relearning what each name stands for. I want the method and fields named for what they hold and do, and the same in every base class, so the shared getContext and onAttach logic reads the same everywhere. Behaviour must not change.

In this class, getContext returns null when super.getContext() is null and disableGetContextFix is false. Otherwise it calls ensureComponentManager and returns componentContext. That method creates the wrapper once through FragmentComponentManager.createContextWrapper and records disableGetContextFix at the same moment. Later attaches keep the first wrapper. The onAttach(Activity) overload first checks that any existing wrapper resolves, through findActivity, to the incoming activity, then initializes and injects. The name ensureComponentManager is misleading because the real component manager is a separate thing; the method only builds the context wrapper. So I am renaming it initializeComponentContext here and in the sibling base classes, and every call site in getContext and both onAttach overloads has to follow.

In this class I am renaming the wrapper field to currentContext, which matches the local that onAttach(Activity) copies it into before the precondition check. The siblings are renaming their fields to componentContext and disableGetContextFix and adopting currentContext for that local. Because this field and the local now share a name, the local shadows the field. That is harmless: it is assigned from this.currentContext, and the real field is assigned only in initializeComponentContext. I am keeping every method final and every field public, and I am not touching the precondition message text. Other generated subclasses or callers may reference the old names, so I still need to search the project for ensureComponentManager and the old field names.

Nothing about behaviour should move, so tests should pin down the existing contract. getContext returns null before any base context exists. Repeated getContext calls and a second attach return the same wrapper instance. The onAttach(Activity) path throws the "called multiple times with different Context" IllegalStateException when the new activity differs. Injection runs on both attach overloads.